When a voice message is playing in a chat and a new message arrives, playback stops and the voice message jumps back to its unplayed state. Listening to a voice note should not be interrupted by incoming messages. The voice message should keep playing, with its pause button showing and its position preserved.

When a message arrives, the chat list gets a new message list and rebinds its rows. MessagesAdapter has no stable ids, so RecyclerView probably cannot match existing rows to their messages and binds the audio row again. The bind calls AudioPlayer.setSource, which always releases the player and resets the duration, even when the uri is the same file. Playback dies and the seekbar goes back to zero. The fix has two parts. The first is to make setSource return early when the uri equals the current one, so a rebind of the same file leaves the player alone. The second is to give the adapter stable ids via setHasStableIds(true) and a getItemId that returns the message's getId(), so rows follow their messages as the list grows. I still need to check that message ids are unique and not unset for pending messages.

Comparing uris with equals assumes the uri passed to setSource is never null. A call with a different uri still releases the player and starts fresh, which is what recycling a view to another message needs. The test pins this down. It fakes a 5000 ms media file and delivers a voice message from Bob, then clicks play and idles the looper for two seconds. Then a text "hi" arrives. After that the audio row should still show audioPauseButton, and its seekbar progress should be at least 2000.